The adapter that reads and writes the result of the commit-midterm-change mutation still refers to the nested intent type as Intent2. The response model now calls that type Intent, as part of a wider renaming of generated model types and accessors. The adapter has to use the current name so it compiles against the model and keeps working. Parsing and serialising a committed midterm change must behave exactly as it does today: the same fields, the same null handling and the same required-field checks. Only the type name it works with changes.

The adapter's `a` method loops over the field names and reads index 0 as the intent and index 1 as the user error. It builds a `MidtermChangeIntentCommit` from both. Neither value passes through `qr.t_2.f`, so either may be null. The intent is read through `IntentAdapter.INSTANCE` wrapped in `z5.d_2.d(...)` and `z5.d_2.b(...)`, then cast to `Intent2`. Inside `IntentAdapter`, `a` collects `_state` and `_activationDate` and requires both through `qr.t_2.f`. It returns `new Intent2(_state, _activationDate)`. The untyped `b` casts its value to `Intent2` before calling the typed `write`. The import pulls in `MidtermChangeIntentCommit.Intent2`.

The need comes from the model side. Nested types and accessors are being renamed across the query and mutation classes. Other adapters follow the same pattern: `get__typename()` becomes `getTypename()`, and the bare `Data` classes get query-specific names such as `AltavioDataData` and `EntryPointGroupsData`. Here the intent type under `MidtermChangeIntentCommit` is now `Intent`. That leaves the import, both casts, the constructor call and the signatures of `a` and `write` pointing at a name that probably no longer exists. Java has no type alias, so I can't keep a second `Intent2` name without adding a throwaway subclass or wrapper. That would only hide the rename. The straightforward fix is to use `Intent` everywhere in this file.

No behaviour should move. The field order, the `__index` handling and the `qr.t_2.f` checks on state and activation date stay as they are. So does the comment about keeping `toJson`/`a` and `d`/`a` paired in `write`. One thing to check is whether the bare `Intent` import clashes with another type named `Intent` in scope in this file or in its callers. Any other code that names `MidtermChangeIntentCommit.Intent2`, such as UI or repository code consuming the mutation result, still needs a look and the same rename.

A test should round-trip a commit response through the adapter in three cases: an intent carrying state and activation date, a user error only, and both null. The intent case should come back as an `Intent` with the same values. The test should also confirm that a missing `state` or `activationDate` inside the intent still fails the required check, as before.